When the satisfaction results screen is recreated, for example after a screen rotation, it saves the assessment again. This adds duplicate satisfaction records and skews the multiple-satisfaction history comparison. Recreating the screen should keep the assessment already recorded and insert nothing new.

At present, when `assessment` is null during setup, the activity builds a new `AssessmentSatisfaction` from `System.currentTimeMillis()` and `points`, then inserts it through `helper.insertSatisfaction`. It does this before the `hasMultipleSatisfactions` check, so the history lookup can find the new entry. On a configuration change the activity is rebuilt and `assessment` is null again, so it makes and inserts a second row with a new timestamp. That row probably then counts as its own satisfaction and shows up in the previous-assessment comparison.

I plan to keep the existing assessment across recreation. I will override `onSaveInstanceState` and put the assessment into the bundle as a Serializable when it is non-null. In setup I will read it back from `savedInstanceState` and only create and insert a new one when nothing was restored. This relies on `AssessmentSatisfaction` being Serializable, which I still need to confirm. I also need to confirm that `savedInstanceState` is in scope where `assessment` is assigned. Restoring the whole object keeps the original timestamp, which matters for any lookup keyed on it. A test should rotate the screen and check that exactly one satisfaction row exists and that the previous-assessment comparison is unchanged.